Turning push messages on or off from the "More" screen currently pops up a dialog where the user picks from a list and then confirms. That is clumsy for a simple on/off choice and does not look like the app's other settings pages. The notification row should instead open its own settings screen, titled like the row, with a single switch and a back button. Flipping the switch should store the choice at once. When the user comes back, the "More" row should show the new state ("点击开启" once messages are off).

Right now HomeMsgSetting is a non-instantiable helper. Tapping the nav_notification row on MyMoreActivity shows an AlertDialog titled with that string. The user picks item 0 in its list and presses the positive button, after which DataManager.canPushMessage() is false. Because the dialog sits on top of the More screen, the row can update its label to "点击开启" right there. The static defaultGetuiSet, which stores "on" at first start, also lives in this class, and I keep it.

I'm turning HomeMsgSetting into an activity built on HeadActivity, so it gets the usual title bar and back button, and it listens to a CompoundButton for the switch. The switch's starting state has to come from the stored choice, and each change writes straight to DataManager. No confirm step is needed. The catch is that the choice is now made in a separate activity, so More can no longer update in place. It has to read the stored value again when it comes back to the front, probably in onResume, and that still needs checking in MyMoreActivity. The More row also has to start the new screen instead of building a dialog, and PushTest's setup has to drive the switch instead of the dialog.

In MoreTest, tapping the row must now return a started Intent. I build HomeMsgSetting from that intent and check it shows the nav_notification title. Clicking push_switch should turn canPushMessage off. Pressing title_back should leave the screen finishing. Then I pause and resume the More screen, idle the looper, and check it shows "点击开启". That last step pins down the refresh-on-return behaviour.